WeChat payment from the app does nothing useful right now. The order's WeChat fields are never turned into a pay request, so pressing pay on the pay test page leaves the user with no payment and no explanation. When the request cannot go out, for example because WeChat is missing or the order is incomplete, the user should see a short message telling them the WeChat payment could not be started. The order should stay unpaid.

Today the WeChat part of a pay order carries no fields at all, so nothing from the order JSON can reach WeChat's pay request. UserPayHelper.wechatPay is what the pay flow calls, and it needs the appid, partner id, prepay id, nonce, timestamp, package and sign. I'm giving the bean those fields. The order JSON names one of them "package", which can't be a Java field name, so that one needs a Gson SerializedName mapping onto packageValue. The helper then fills a PayReq from the bean, registers the app id, and sends the request through the WeChat SDK. It relies on the boolean that sendReq returns rather than checking beforehand whether WeChat is installed. That one check covers both the missing app and a malformed order, and when it fails the user gets the toast "微信支付未能发起".

The test should pin down exactly that failure path, since under Robolectric WeChat is not installed. It opens PayTestActivity, clicks btn_pay, idles the main looper, and asserts that the latest toast is that text. I still need to confirm that the pay test page actually routes its button through UserPayHelper.wechatPay with some order data. The existing Alipay test in this class stays as it is.